Opening an active page from the home and index screens, via banner taps or category/nav item taps, makes every caller pass its own fragment into `openActivePage` along with the link. That is redundant boilerplate. Callers should need to pass only the link, and the navigation behaviour should stay the same.

Today `HomeContentFragment` calls `openActivePage(this@HomeContentFragment, link)` from its banner listener and its category item click. `IndexFragment` does the same with `this@IndexFragment` in its banner listener and nav item click. Every call site inside a fragment hands in the fragment it is already running in. That suggests the helper only needs a host it could get from its receiver. I want the signature to take just the URL and get the fragment or context implicitly. Probably that means an extension on the fragment type or a method on `BaseFragment`, where the helper is defined. I need to check where it lives.

The existing null-or-empty link guards stay before each banner call, so the empty-link case is unchanged there. Other callers of the old two-argument form elsewhere in the project have to be updated too, or kept working through an overload. I need to search for all of them. A test should check that a banner tap and an item tap with a non-empty URL still open the same page as before, and that an empty link opens nothing.